The map activity, KartenansichtActivity, and several other activities wrap every findViewById result in a cast to View, even though that method already returns a View. The same kind of cast shows up on inflater results, on an adapter's getItem, and on a toString call on something the filter method accepts as it is. These casts add nothing. They clutter the code and set off redundant-cast warnings that hide the warnings that matter. I'd like them cleaned out across the project so the code reads plainly and the warning list gets shorter. Behaviour must not change.

In KartenansichtActivity, the map screen sets up its detail panels in several places. In the setup code, when a marker is shown, and in onMapClick, it looks up fragmentSd, fragmentLd, buttonInfo, buttonRoute, buttonContact, buttonKalender and buttonClose with findViewById. Every one of those calls is wrapped in a cast to View, and findViewById already returns View. The cast is an identity conversion, so the compiler and lint flag it as redundant. Narrowing casts such as the ones to ImageView for imageView1 and imageView2 are real and have to stay.

These casts do no harm at runtime. The reason to fix them is code health. They make the code look as if a type change were happening. They also pile up warnings, which makes real problems such as unchecked conversions or possible nulls harder to notice. The same pattern runs through the other activities: ViewRWWDetailActivity, ViewKulturpfadDetailActivity, the list activities that assign header, and the magazine screens. So it makes sense to clean them all up together, not file by file over time.

The fix is simply to drop the cast and keep the declared type View. I thought about narrowing some of the button variables to Button or ImageButton to make the casts "useful". That would assume what the layout XML holds and could throw a ClassCastException if a layout uses a different widget. The code only calls setOnClickListener and setVisibility, which View already offers, so View is the right type. I also won't fold the repeated lookups into fields. The code looks up the same ids again in several methods, and caching them is a separate refactor with lifecycle questions of its own.

A few other places need a careful check first. In ActivityWeinmerkliste, the cast to ItemRWWWein on arrayAdapterHelper.getItem is only redundant if that helper is declared with ItemRWWWein as its generic type. I need to confirm that before removing the cast, or the code won't compile. In ViewRWWActivity, setFilterText takes a String, so it probably accepts newText directly. The toString call would only matter if the newText parameter is not a String, so I should check its declared type. The casts on getLayoutInflater().inflate are redundant because inflate returns View.

As for edge cases, removing a cast cannot create a new null problem. A missing id gives null either way, and the following method call fails the same way as before. Variables declared final for use inside the anonymous click listeners keep their final modifier, so the closures still compile. Nothing about visibility handling or listener wiring changes.

There is no behaviour to test, so the real check is that the project builds cleanly and the redundant-cast warnings for these files go away. A quick manual smoke test of the map screen is still worth doing. It should show that tapping a marker shows the short panel, that the info button switches to the long panel, that close and map-tap hide both panels, and that route, contact and calendar buttons still respond. If there are instrumentation tests for these activities, they should pass unchanged.